The settings screen's code is hard to follow. It has two Handler fields named handler and handler1: one shows the computed cache size, the other reports whether clearing the cache worked. Nothing in the names says which is which. The update-check method is named Update, capitalised like a type, and tells the reader nothing. The size formatting also calls toString() on a value that is already a String. I want these pieces renamed so each one says what it does, and the redundant call dropped. What the screen does for the user must not change.

Today the activity posts the cache size through handler1. The background size computation divides the byte count down to megabytes, formats it with a "0.00" DecimalFormat and sends it as message 110. The delete thread calls FileUtil.delAllFile on the cache directory and posts 110 or 120 through handler. The click switch calls Update() for the check-new-version row. The names handler and handler1 look like copies of each other even though they do different jobs. A comment in onCreate has to explain which handler receives the size, and that is a sign the name is failing.

I'll rename handler1 to sizeHandler, handler to clearHandler, and Update to checkUpdate. I'll fix the onCreate comment so it names sizeHandler. I'm keeping them as two separate handlers rather than merging them into one handler with distinct message codes. Both currently use 110, so merging would mean renumbering the codes and would change behaviour, which this cleanup should not do.

DecimalFormat.format already returns a String, so the trailing toString() is pointless and can go with no effect. Every use of the fields has to follow the rename: the obtainMessage and sendMessage calls in the size task and in delCacheThread, and the call site in the click listener. All of these fields and methods are probably private to this activity or package-visible fields inside it. Still, I should search the project for any other reference to handler, handler1 or Update on this class before renaming.

Nothing about timing, message codes or the Umeng update flow changes. A quick manual check should cover three things: opening Settings still shows the size, clearing the cache still shows the success or failure result, and tapping the check-new-version row still triggers the update check.